The JSON response handler in the payments models extends an HTTP-library base class under an unclear name and overrides methods called just `a`. It is hard to tell which callback handles success and which handles failure. It should read against the library's documented response-handler API with the same behavior, so maintainers can follow it.

Right now JsonResponseHandler extends com.c.a.a.f and overrides two methods, both named `a`. The `a(String response)` override parses the reply into a JSONObject and passes it to the ResponseListener. The `a(Throwable error, String content)` override sends the raw content, possibly null, to onTextResult. These are the async HTTP client's response-handler callbacks, but the names hide which is which. JsonRequester is being moved to AsyncHttpClient, RequestParams, setTimeout and post in the same pass. So the handler should extend AsyncHttpResponseHandler and override onSuccess(String) and onFailure(Throwable, String).

The bodies stay as they are. Only the superclass and method names change. The @Override annotations matter here: if the signatures don't match the library version, the compiler will say so. That is why I keep the same parameter types rather than moving to the status-code or header overloads. A test should check three things. A successful JSON reply with an "error" key reaches onTextResult. Another JSON object goes to the listener. A failure passes the content, including null, to onTextResult.